When the emulator host pauses and then resumes the MIDlet, for example when its window is minimised and restored, the game stays paused and the music does not come back. Resuming from the host should unpause the game, the same way showing the screen does.

In MonkeyApp, startApp does its setup on first start: it sets the display to the screen, starts the race and starts the timer. On any later call it does nothing. pauseApp puts the game into its paused state, so a host-driven resume never undoes the pause. The game is probably paused until something calls showNotify, which on a minimise/restore cycle may never happen. The fix is to have the non-first-start branch of startApp call showNotify on the RaceScreen instance. That reuses the path that already resumes the game and music, and keeps a single resume routine rather than a second one.

The PauseTest case should drive this through the real host API. It gets the MIDletAccess from MIDletBridge and calls pauseApp, then asserts isPaused. It then calls startApp and asserts the game is no longer paused. It then presses DOWN and checks the entry changes, which proves input works again. The test method now needs to declare throws Exception, probably because startApp can throw.